The popups in the live-anchor message list and elsewhere are built with single-letter XPopup.Builder calls like k(...) and c(...). These calls are unreadable and may not match the library's public API. Library calls should use their real, descriptive method names so the code compiles and can be maintained.

In LiveAnchorMessageAdapter, a click on a message builds an XPopup.Builder, calls k(PopupAnimation.ScaleAlphaFromCenter), then c(new LiveDeterminePopView(...)), and shows the result. The comment says the intent is a scale-and-fade popup from the centre that carries the sender's name, user id and hero id. The names k and c are unclear. AboutViewModel already mixes popupAnimation and asCustom with an opaque h(false), so the descriptive names are the ones the library actually exposes. I'll swap in popupAnimation and asCustom and leave the arguments and the show() call exactly as they are.

This isn't only this file. AnchorViewModel, MainActivity, RemoteConfigManager and AboutViewModel have the same pattern. It also covers hasShadowBg, SoulPermission's getInstance and checkAndRequestPermission, AndroidSchedulers.mainThread, Timber.plant and e, Glide load, apply and submit, and the key-value store's getBoolean and put. The remaining odd names in the project still need a look. Behaviour shouldn't change, so a compile check is needed, plus a manual tap on a message to confirm the LiveDeterminePopView opens with the scale-alpha animation.